When a chart has more data points than the initial horizontal slots, the chart is not sized to fit all of its data before drawing begins. The horizontal axis should already have room for every entry before anything is painted, so that every repaint draws a complete, consistent chart.

On every paint, horisontalPliggMax is reset to 0 and newHorisontalPliggMax() sets it to 10 slots. The old comment says that later loops add 10 more whenever the data does not fit. That means the axis size is only corrected while drawing is already under way, so the parts drawn earlier were laid out against a count that was too small. The fix is to settle the final count first, before newVerticalPliggMax() and before any drawing.

I grow the count in steps of 10 until it covers chartVector.size(). For the bar data it must cover chartTypeVector.size()/amountBarTypes, since each slot there holds amountBarTypes bars. Both loops check for null, and the second also requires a non-empty vector, so charts without that data are left at 10. The second loop assumes amountBarTypes is non-zero, which I still need to check. The growth steps further down may now be redundant and need a look. A test should paint a chart with, for example, 25 entries and check that the count reaches 30 before drawing.